Transfer speeds in KB/S, MB/S and GB/S show the wrong digit after the decimal point. The formatter uses the leading digit of the raw leftover bytes instead of the fraction of a unit. For example, 1100 bytes shows as 1.7 KB/S, and 1048579 shows as 1.3 MB/S. The decimal should be the actual tenths of the unit so that displayed speeds are accurate.

In each unit branch, the fractional part is built from the string of the raw remainder: value % 1024, value % (1024 * 1024), or value % (1024 * 1024 * 1024). The code then keeps its first character. That digit has nothing to do with the fraction. A remainder of 76 bytes gives "7", so 1100 shows 1.7 instead of about 1.07. In the MB and GB branches, a remainder shorter than two characters is kept whole, so 1048579 leaves 3 and shows 1.3. The fix is to scale each remainder into tenths before turning it into a string: remainder * 10 / unit. That always gives a single digit from 0 to 9, truncated rather than rounded. 1536 still shows 1.5, while 1100 and 1048579 both show 1.0. The existing length checks and substring calls then become harmless no-ops. I leave them, and the unclear getScale and getLabel calls, alone to keep the change small. I also update the comments in the KB and MB branches to describe the new behaviour.

The edge case I worry about is the GB branch. There the remainder can approach 1073741824, and multiplying it by 10 overflows an int. The existing comment says the remainder is taken in long arithmetic, so value is probably a long, but I still need to confirm its declared type. Tests should pin 1536 → 1.5, 1100 → 1.0, 1048579 → 1.0 and 1572864 → 1.5. They should also cover a GB value with a large remainder, such as one and a half GB, to catch overflow.